The search screen no longer lines up with its layout. The view ids in the layout it inflates, and the name of its data-binding variable for the screen state, have been renamed, so the fragment refers to binding fields that the generated binding class no longer has and the module does not compile. The fragment should work against the current layout again, with no change in behaviour. That covers the history tags, the empty state, both supplier lists with their refresh layouts, the clear buttons and the three-state display. Other screens that share the renamed layouts need the same update.

The fragment drives everything through `contentBinding`. It fills a tag container with history entries and flips between a history layout and an empty layout. On the empty state it shows an image and a text reading "您还没有搜索记录~". It has two recyclers: one for the general supplier list and one for keyword results, each with its own refresh layout. It also has a clear-input icon, a clear-history button, a hint view it hides, and a state variable set to 0, 1 or 2. The generated binding has probably lost the old field names (`historyTags`, `emptyImage`, `emptyText`, `keywordRefreshLayout`, `listRecycler`, `keywordRecycler`, `clearInputButton`, `clearHistoryButton`, `hintView`) and the `setStatus` setter. Every one of those references now fails to compile.

The cause is the layout, not this class. I could rename the ids in the XML back to what the Java expects. But the same kind of rename runs through other screens too. The paging base fragments now reach the empty view through `emptyScrollView`, and `ChannelDescribeActivity` and `PostGoodsTwoFragmentNew` use new field names as well. Reverting the layouts would fight that and touch more files. So I update the Java to the names the binding now exposes: `tagLayoutOne`, `backIcon`, `cancelText`, `listRefreshLayout`, `listView`, `resultList`, `clearIcon`, `clearButton`, `dividerView` and `setDisplayMode`. Some of these read oddly for their role, such as `backIcon` for the empty-state image and `cancelText` for the empty-state message. What the names mean is unclear to me, so I'll open the layout and confirm each one maps to the view the old code used before trusting it.

The mapping needs care because the two lists are easy to swap. `refreshLayout` keeps its name and still belongs to the general list. The keyword list's refresh layout becomes `listRefreshLayout`, even though its name suggests the other list. `listAdapter` goes on `listView` and `keywordAdapter` on `resultList`. If I pair these wrongly, keyword paging will finish the wrong refresh layout or show results in the wrong recycler, and nothing will fail at compile time. The display-mode variable has to keep its meaning: 0 is history, 1 is results, 2 is empty results. The layout expressions that read it need checking too.

Nothing else in the logic changes. An empty first keyword page still sets mode 2 and returns early, so `keywordPage` stays 1. A failed keyword request still ends in mode 1. Clearing the input still finishes the keyword refresh layout, returns to mode 0 and reloads history. The hard-coded colour `getColor(2131099808)` stays as it is. If resource ids shift it could point at the wrong colour, but that problem is separate from this one.

Beyond this fragment, the other affected classes need the same treatment. That means both paging base fragments, the channel describe activity and the second goods-posting fragment. I'd also search for remaining uses of the old names, because the build only reports them one module at a time.

A test should first confirm the module builds. Beyond that, I'd check the state flow on the search screen. Mode 0 with history tags shown should follow an empty input. A blank history response, or a successful clear, should show the empty layout with the message and image. A keyword search with no results should give mode 2, one with results should give mode 1 and let load-more advance, and a failed search should give mode 1. The clear icon should appear only while the input has text.